When gold or iron is lost (the hoard-destroy event), every gold hoard or iron pit gets selected in turn. The player's current selection is thrown away and the last matching storage building ends up selected, while the storages' visible fill levels do not reflect the new amount. Storages should update their fill display and leave the selection alone.

HoardDestroyRelay switches on the event's resource. For GOLD it walks every world entity, wrapped through IterableUtils.iterate, and calls gameState.setSelectedBuilding on each GOLD_HOARD. The IRON case does the same for each IRON_PIT. Selection is the wrong action here. It changes what the player has picked, and with several storages only the last one stays selected. The goal is to refresh how full each storage looks, so I will call gameState.updateBuildingFill for every matching building. I need to confirm that method exists in the game state. I am not adding a "last one wins" rule, because every hoard needs its own refresh.

The loops will iterate world.getEntities() directly as ResourceBuilding, which drops the IterableUtils import. That only compiles if getEntities really yields ResourceBuilding, so I need to check its element type. updateBuildingFill takes a Building, so I cast each element. That cast is only safe if every ResourceBuilding is also a Building, which I need to check too. The inner switches have a single case and no break, so the missing break does no harm. A world with no matching storages is simply a no-op. A test should show that a GOLD event refreshes the fill of every gold hoard and leaves iron pits and the current selection unchanged, and that an IRON event does the same for iron pits.